In the ticket flow's sheet controllers, the hook that redraws the sheet after the tickets model changes has a name that says "completion". It actually runs many times: on a refused reservation, on a failed one, when the reservation is shown, and when tickets expire. Ending the sheet has a one-off name rather than a common dismissal that subclasses can hook into. These names mislead anyone reading or testing the flow. I want the redraw hook and dismissal named for what they do, living on the shared base. I also want a test to set the hook and confirm that each error case redraws the sheet exactly once.

Each time the reservation callback changes state, it builds a new EventBuyTicketsModel, assigns it to mTicketsModel, reads super.mCompletionRunnable and runs it if it is non-null. This happens in the failure path, in onError (which also copies the server's message into the purchase data's errorMessage) and when reservation_shown is logged. TicketExpiryHandler does the same after setting the EXPIRED state. On a general-admission cache hit, handleGeneralAdmission logs the hit, hands the model to the reservation listener and calls finishReservation.

None of these runs marks an end. The runnable simply redraws the sheet from the new model, so calling it a completion invites someone to assume it fires once, or only on success. finishReservation has the same problem. Closing the sheet should be a generic dismiss on the base, with an onDismiss hook for subclasses, so that every controller closes the same way.

I'd rather rename the single field than add a separate redraw callback beside the old one. Two runnables would let callers wire up the wrong one. The null check stays, because the hook is null while nothing shows the sheet. TicketExpiryHandler reads the field directly, so it has to move together with this class. Any other subclass or caller of the old names still needs a look. While I'm here, the TicketTiers helper that fills lineItems and feeItems gets a name that states what it returns: getNonEmptyStrings. That name probably means empty titles or descriptions are dropped. I should confirm that behaviour, and that the checkNotNull on "titles" and "descriptions" still holds when every entry is empty.

The test should build a callback around a RESERVING model with one tier, then set the redraw hook to a counter. After onError with a server message, the model must be in ERROR, carry that exact message, and the counter must read 1. After onFailure with an exception, the state must be ERROR, the message must be the app's event_reservation_error string, and the counter must again read 1. That pins down both that the model ends in ERROR with the right message and that the sheet is redrawn exactly once.